The tab view classes are harder to read than they need to be. Items fetched from the filter and sticker adapters are cast to their own types even though each view already declares its item type. Several names mislead: a constructor parameter called `context` actually holds an `Activity`, a download callback's `File` is called `filePath`, and a boolean that signals a refresh is named `fromUser`. One comment also names the wrong `StringUtils` helper. I want these views tidied so the code says what it does, with no change in behaviour for users.

In `LookupFilterTabView` the constructor takes an `Activity` but calls it `context`, and passes it straight on to `AdvanceFilterTabView`. The download listener's `onSuccess` receives a `File` named `filePath`. It decodes that file into a local `Bitmap` only to hand it to `lutFilter.setBitmap`. The seek-bar handler casts `filterAdapter.getItem(...)` to `FilterEffect`. The base class is `AbstractFilterTabView<FilterEffect>`, so the adapter probably returns the item type already and the cast adds nothing. The same cast pattern appears in `BasicFilterTabView`, `AdvanceFilterTabView` and `IconStickerTabView`, so I'll clean all of them together rather than leave the style mixed.

The fix is renaming and removing the casts, not restructuring. I'll rename `context` to `activity` and `filePath` to `file`. I'll pass the decoded bitmap inline, which lets the `Bitmap` import go. The order inside the try block must not change. Intensity is still set through `RangeUtils.fromProgress` with bounds 0 and 2, then the bitmap is decoded and set, then `selectFilterItem` runs. An exception from decoding therefore still leaves the previous selection in place. In `AdvanceFilterTabView` the `fromUser` parameter of `applyFilterAt` and `applyFilter` becomes `refresh`, and the doc comment that says it is unused is updated to match. The `loadItems` comment is corrected to name `StringUtils.toFileName`, which is what the code actually calls. In `IconStickerTabView` a few locals get clearer names, such as `titleView`, `unlockButton` and `path`.

Overrides of `applyFilter` or `applyFilterAt` in other subclasses should be renamed to match, and I still need to check for them. The compiler will catch any cast removal that relies on an adapter that isn't actually generic. No test should need to change. Existing tests should still show that the LUT intensity maps into the 0 to 2 range, that the selection moves only after the bitmap is set, and that re-tapping the selected item does nothing.